The sequence editor panel is still written against the old layout and utility call names: adding a widget to the layout, adjusting a field's font, padding a button row, and choosing a file to open. Those calls no longer match the consolidated layout and dialog helpers the other editor panels are moving to. Bring this panel onto the current names so it builds with the rest and behaves as before.

Right now the panel adds the `Sequence_SplitterWidget` with `addWidget(splitter, 10)` and shrinks the read-only path field with `LayoutHelper.adjustFontSize(pathField, -2)`. It pads the end of the save/open button row with `buttonRow.addStretch(10)` and opens files through `FileDialogs.chooseOpenFile(...)`. The shared `LinearLayoutWidget`, `LayoutHelper` and `FileDialogs` APIs are being unified, and the dictionary editors and the shear rotation widget are moving to `addComponent`, `addSpacing`, `adjustFont` and `addLayout`. Once the old names go, this file won't compile, so it has to move with them.

The change is a straight mapping. `addWidget` becomes `addComponent` with the same weight of 10, and `adjustFontSize` becomes `adjustFont` with the same -2. `addStretch(10)` becomes `addSpacing(10)`, the same replacement the other panels use for their trailing stretch. The open dialog uses `chooseFile` with the same title and `SequenceXML` filter. The surrounding logic stays as it is: the null-path early return, setting the path before loading, and the fallback to a "Default" name. I'm not changing that behaviour.

One thing I should still check is whether `addSpacing(10)` still pushes the buttons to the left, or only adds a fixed gap. A quick check should confirm three things: the panel builds, the splitter fills the available space, and cancelling the open dialog leaves the path field untouched.